MainActivity carries a lot of small ceremony that makes it harder to read than it needs to be. There are one-shot local variables that are used exactly once: inflaters, a Handler, and Intents. There is an anonymous Runnable that only forwards to another Runnable, and a bare 200 where the HTTP status check means "OK". The imports for LayoutInflater and MenuInflater exist only to serve those locals. I'd like the activity tidied so each of these spots says directly what it does, with no change at all to behaviour: same dialogs, same delays, same menu actions, same network handling.

Reading through MainActivity, several spots declare a variable only to use it once on the next line. In showGdprDialog, a LayoutInflater local is fetched from getLayoutInflater() just to inflate R.layout.dilgg_guibpq5gdpr. In onCreateOptionsMenu, a MenuInflater local exists just to inflate R.menu.mainmenu. Where the link dialog is scheduled, a Handler named dHandler is created only to call postDelayed(dialogRunnable, 203). In onOptionsItemSelected, an Intent variable is declared at the top of the method and assigned in two cases. The positive button of the link dialog also builds dialogBtnIntent before its try block.

The consent path has a similar wrinkle. When consent is necessary, the code wraps the incoming callback in a new anonymous Runnable whose run() does nothing but call callback.run(), and passes that wrapper to showGdprDialog. Since showGdprDialog already takes a Runnable, passing callback directly gives the same result with one less indirection. The wrapper captures nothing else and adds no behaviour.

In the HTTP fetch, the response code is compared to the literal 200. HttpURLConnection.HTTP_OK is the same value and says what the check means. The comment above it ("Any status other than 200 leaves every field at its default") still reads correctly, so I'll leave it alone.

My approach is to inline each single-use local at its use site rather than introducing helpers. A small helper like an openUrl method would tempt me, because the three ACTION_VIEW starts look alike. But each has its own try/catch with slightly different catch variable names, and I want this to be a pure readability pass that doesn't reshape control flow.

Edge cases mostly concern evaluation order and exceptions. Moving the Intent construction for the dialog button inside the try means that, if constructing it ever threw, the exception would now be swallowed along with startActivity's. Since new Intent(Intent.ACTION_VIEW, page) with a parsed Uri doesn't throw in practice, this is equivalent. In the menu handler the Intent construction was already inside the try, so nothing changes there. Dropping the shared intent variable is fine because the page variable still carries the parsed Uri into each case. The Handler built with new Handler() is still created on the same thread as before, because the call site hasn't moved. That matters since its looper is bound implicitly. The mode-3 condition, which uses a non-short-circuit & with dialogLink.startsWith("mark"), stays exactly as it is. Changing it isn't part of this tidy-up.

Once the inflater locals are gone, the LayoutInflater and MenuInflater imports become unused and should go. View stays imported, because dialogLayout is still typed as View. Handler and Intent are still referenced. Nothing outside the activity should be affected, though it's worth a quick search for other references to these imports in the file before removing them.

For testing, behaviour should be identical, so checks should pin down the same outcomes as before. When consent is needed the GDPR dialog appears, and the original callback runs exactly once after it is handled. When consent isn't needed, the callback runs immediately. A 200 response is still parsed, and any other status leaves the fields at their defaults. In mode 3 with a "mark" link, the link dialog is still posted after 203 ms. Both menu items and the dialog's OK button still launch a view intent for their URIs, without crashing if no activity can handle it.